On the user profile screen, finishing a profile edit or an action that should refresh the profile does not actually redraw it. The old details stay on screen until the user leaves and comes back. The profile should visibly refresh in place. Also, the edit dialog is currently added under the privacy-policy dialog's tag, so code that looks it up by tag gets the wrong answer.

Today, in two places, UserProfileFragment looks up the fragment tagged "userProfileFragmentTag" and tries to force a re-create. It does this with a single transaction that calls detach(frg), then attach(frg), then commit(). The FragmentManager merges operations inside one transaction, so the detach and attach cancel each other out and the view is never torn down or rebuilt. The fix is to split the work into two transactions: detach the fragment and commitNow(), then open a fresh transaction that attaches it and commitNow(). Using commitNow rather than commit makes the detach run to completion before the attach is queued; with plain commit both could still end up merged or reordered. I'm keeping the existing null check on frg. One caveat: commitNow cannot be used on a transaction that calls addToBackStack, but neither of these does. I'll leave a short comment explaining why two transactions are needed.

Separately, the profile edit dialog is added with the tag "privacyPolicyDialogFragment", which collides with the privacy policy dialog. I'll give it its own tag, "profileEditDialogFragmentTag". Any code that looks the dialog up by the old tag probably still needs checking. A Robolectric test should pin down two things: after saving an edit, the profile view shows the new name and username; and the edit dialog can be found by its new tag.